Searching has two gaps. Scrolling during a search that is still loading can request extra pages, so the page counter runs ahead of the results actually fetched. And when a new keyword finds nothing, the previous keyword's results stay on screen instead of the empty image. The wanted outcome is one page per load and a clear "no results" state, with tests that pin both down.

In SearchActivity the onScrolled handler increments page and starts a load whenever the last item is fully visible and a keyword is set. With an empty list, total is 0 and last is -1, so it fires right after a search. Nothing checks whether a load is already running, so a second scroll event can bump page again. I'll also require that loadingLayout is not visible. That uses state the activity already shows, so I don't need a separate flag. When onPostExecute gets an empty result and repeat passes 4, it only calls endLoading. For page 1 I'll clear the list, notify the adapter, hide lv and show emptyImage. Later pages coming back empty should still leave the current results alone.

In the test I'll fire onScrollListener.onScrolled(lv, 0, 0) right after pressing search. Then I'll assert that page is still 1 once four items arrive, which proves the extra scroll during loading was ignored. After clearing, a search for a keyword with no matches should make image_empty visible, leave the list at size 0 and set lv to GONE. lv now has to be looked up earlier in the test.